In the music picker bottom sheet, when an audio track fails to load, or after playback is stopped, the row can still show as playing and the released player is kept around. The playing state shown should match whether audio is actually playing, so tapping a track behaves correctly.

Right now the click handler calls playAudio() and then unconditionally reports true as the new playing state. playAudio() catches an IOException, shows the audio_loading_error toast and prints the stack trace, but leaves mediaPlayer assigned to a player that never loaded. The stop path calls stop, reset and release on mediaPlayer but keeps the reference and never clears isMusicPlaying. So a failed load still marks the row as playing, and a later tap can act on a released player.

I'll make the failure and stop paths release the player and set mediaPlayer to null. Stopping also sets isMusicPlaying to false. The click handler then reports mediaPlayer != null instead of true, so the adapter's musicPlaying reflects whether a player actually exists. Because prepareAsync is asynchronous, a non-null player only means loading began, not that sound is already playing. That is acceptable. A test should force an IOException and check that the row is not shown as playing. It should also check that stopping and then tapping again starts a fresh player.